The members panel of an SMS session has fallen out of step with the shared helpers around it, so it can no longer be built. Its per-member actions also need to work again. "Add to existing contact" and "add as new contact" should open the phone's contacts app with the number filled in. "Meet with video" and "meet without video" should start an instant meeting with that person. The reason and contact menus should appear. The panel should still close when messaging or SMS gets turned off. Whatever the member does here should behave the way it does elsewhere in the app.

The fragment sends every menu choice through one action switch. Cases 9 and 8 hand the phone number to `CurrentUserInfo.addToContacts` with `true` or `false`. Cases 17 and 18 call `CurrentUserInfo.startMeeting` with the member's jid and 1 or 0. The three context menus are built through `ReactionContextMenuDialog.builder` using `setAdapter`, `setTitleView`, `build()` and `show`. The feature-option listener decides whether to dismiss using `PbxFeatureOptions.hasOptionBit`, `isSmsEnabled` and `shouldHideMessaging`. The meeting menu items are gated on `LicenseUtils.isNoMeetingLicenseUser2`. None of those names line up with what the neighbouring code now calls. The sibling session-info fragment, for example, already uses `containsFeatureBit`, `isFeature10Enabled` and `LicenseUtils.isNoMeetingLicenseUser`.

`CurrentUserInfo` has nothing for the contacts or meeting actions, so I am adding real implementations there rather than leaving this fragment to build intents itself. For the contacts action, the `existing` flag chooses between an insert-or-edit intent on contact items and a plain insert intent on raw contacts. Both carry the number as the phone extra. A context that is not an Activity gets `FLAG_ACTIVITY_NEW_TASK`, because the fragment passes a plain `Context`. For meetings, the helper takes a nullable `FragmentActivity` and does nothing when it is null. It starts a group call with just that jid, and maps video 1 to call type 3 and anything else to 4. That keeps the meaning of 1 and 0 at the call site as video on and off. Putting this in the shared class means the other member and peer screens can reuse it.

For the menus, I am moving to the builder's `setItems`, `setAnchorView` and `showDialog`. The reason menu is fire-and-forget, so it can go straight from the builder to `show(fragmentManager)`. The contact menu and the VIP-group menu must still go through `build()` and be stored in `contextMenu`. The next menu dismisses the stored one first, and losing that reference would let menus stack. The header view now goes in through `setAnchorView`, where it used to be a title view. I should check that it still renders at the top of the list and not as a popup anchor.

The dismissal rules need to keep their structure. Bit 45 closes the panel only when `isMessagingDisabled` on the call manager is true. Bit 10 closes it only when feature 10 is no longer enabled. The broad check, now `isPbxFeatureDisabled`, closes it regardless of which bits changed. In the PBX user-info and option-update callbacks, a failed request must never dismiss. I am reading `isFeature10Enabled` as the same SMS-enabled check the session-info fragment uses. `isPbxFeatureDisabled` is probably the renamed hide-messaging test, but its body still needs a look to confirm it really means that.

Callers need attention too. The session-info fragment opens this panel through a differently named static `show` entry point, so this class's launcher has to match it. The meeting menu keeps `CallStatusHelper.getCallStatus2()` and only the licence check's name changes, so the items still appear only when the call status is 0 and the user holds a meeting licence.

Tests should pin down a few things. Case 9 should produce the edit-existing intent and case 8 the new-contact intent, both with the number attached. Cases 17 and 18 should produce call types 3 and 4, and a null activity or null item should do nothing. A second contact menu should dismiss the first. On the dismissal side, bit 45 with messaging still enabled must leave the panel open, and an unsuccessful update must leave it open.